The network enums in com.pellaza.europe.network, such as FinancialProofFieldGroup, reference unclear helpers (rs0, yq0) for the companion's marker constructor and for string comparison in fromString. They should use the standard Kotlin runtime types so the code is readable and does not depend on those opaque classes.

Right now FinancialProofFieldGroup's Companion has a public constructor taking an rs0 marker that is ignored and just delegates to the private one. fromString walks values() and compares each item's getStringValue() to the input with yq0.c. Going by how they are used, rs0 is probably a default-constructor marker and yq0.c a null-tolerant equality check. If so, the Kotlin runtime's DefaultConstructorMarker and Intrinsics.areEqual fill the same roles. I would rather swap to those than rename or wrap the odd classes, because the standard names make the intent obvious and every sibling enum can use the same import pair. The exact semantics of yq0.c still need a check before I rely on that.

The rr2 annotation stays as it is. So does the parser behaviour the class comment describes, where a null or zero-length value maps to NONE. A null stringValue has to compare the same way as before, and areEqual handles null on either side. The sibling enums get identical edits. Any other caller that constructs Companion with an rs0 argument needs a look. A test should assert that fromString returns the matching constant for each stored string and returns null for unknown input.